The screen that asks the user to approve an app's permissions starts its server request with a callback that sits outside the activity under an unusual dollar-sign name. That callback's only job is to show the returned permissions request in this activity, so it should live inside the activity as an ordinary nested class. Other screens, such as rewards, transaction history and the connected-apps permissions fragment, should get the same treatment. Behaviour must not change: a valid request still shows the server's answer, and an invalid one still cancels and closes the screen.

Today `UserPermissionsRequestActivity` builds its request and computes a tag name with `ClassNames.getName(AbstractPermissionsRequestCallback.class)`. It then calls `LevelUpWorkerFragment.startRequest` with a new `UserPermissionsRequestActivity$PermissionsRequestCallback`. If validation throws `InvalidRequestException`, it sets `RESULT_CANCELED` and finishes. It is unclear why the callback carries a `$` name, but it reads as a separate class even though it belongs to this activity. I want the callback declared here, next to the code that uses it.

I will add a package-private `static final` nested `PermissionsRequestCallback` that extends `AbstractPermissionsRequestCallback`. It has to be static. The worker fragment keeps the callback as a `Parcelable` and uses it beyond one activity instance, so it must not hold a reference to the activity. It gets a `CREATOR` from `createCreator(PermissionsRequestCallback.class)`. It has two constructors: one taking the `AbstractRequest` and class name, and one taking a `Parcel`. Both pass straight to the superclass. Its `handleResult` casts the `FragmentActivity` to `UserPermissionsRequestActivity` and the `Parcelable` to `PermissionsRequest`, then calls `showPermissionsRequest`. Those casts assume the worker only hands this callback to this activity with a permissions-request result. That matches how it is started here, but I should confirm it.

This needs imports for `Parcel`, `Parcelable`, `FragmentActivity` and `AbstractRequest`. The call site will refer to the plain nested name. The same move happens in `RewardsActivityV2`, `TransactionHistoryActivity` and `PermissionsRequestFragment`. I still need to check whether the old standalone `$` classes should be deleted, and whether anything else names them, for example in proguard rules or parcel class lookups. A test should check three things: a `Parcel` round trip through `CREATOR` keeps the wrapped request and tag name; `handleResult` ends up showing the permissions request; and an invalid request still finishes with `RESULT_CANCELED`.